The border fields in CellStyle default to the fill constant HSSFCellStyle.NO_FILL rather than a border constant. A style with no borders set should clearly mean "no border" using the proper border value, so the intent is correct and does not depend on two unrelated constants happening to match.

Right now CellStyle sets mLeftBorder, mRightBorder, mTopBorder and mBottomBorder to HSSFCellStyle.NO_FILL. That constant belongs to the fill-pattern family, not the border family. It probably has the same short value as BORDER_NONE, so today's output may well look right. But it is the wrong constant, it reads as a mistake, and it could break if the library's values ever differ.

The fix is to make HSSFCellStyle.BORDER_NONE the default for all four fields. That is the constant made for this purpose, and it keeps the short type. I won't add a separate "unset" sentinel, because no border is already the natural default. Whatever code later copies these fields onto the POI style still needs a check, though probably nothing there changes. A test should build a default CellStyle and assert that each of the four border getters returns BORDER_NONE.